The ad prefetch and the ad click handler step through and read AppConfig.currentIndex, which is also the index of the song playing in the queue. Prefetching an ad moves the song position, and the mini player's next and previous then go to the wrong song. Ads need their own position, kept apart from the playing song's.

Right now the prefetch job advances AppConfig.currentIndex modulo the favoriteList size. It reads an AdItem at that index and uses it in the "ad_" media id. Case 7 of SwitchAction reads favoriteList[currentIndex] as ItemAudioAds to get its actionUrl. Song playback reads the same field as the queue position. So each ad prefetch moves the song cursor, and queue stepping and wrapping break. This shows up more now that every streamed song bumps songsSinceAd. I will move both ad uses to a separate AppConfig.adIndex and leave currentIndex to the player.

The click handler has to read the index the prefetch last set, so both uses must change together. It still assumes that entry is an ItemAudioAds. An empty list still throws in the modulo, and the prefetch's catch absorbs it. A test should play a chart and step with next and previous, check currentIndex and the playing URI as it wraps, and show that ads no longer move the song position.